Geocoding lookups go through the shared HTTP request helper using a generic call that never says which HTTP method it uses. The helper is being reworked so callers state the method explicitly. The geocoding task must keep issuing the same plain GET lookups and behave as before.

The geocode task builds a URL and sets `hr.url`. On the first request it also sets `hr.cookies` from `app.networkState.cookies`. It then calls `execute()` on an `HttpRequest` and reads `responseBody` and `responseCode` afterwards. There are three such calls. The first is the default-language lookup. The second is an English follow-up that reuses the same `hr` object and uses the reply only when `responseCode` is 200. The third uses a fresh `HttpRequest`. All three are simple fetches, so I switch each to the explicit `get()` entry point. I'm not keeping a generic alias, because naming the method at each call site makes the intent clear. Whether `execute()` still exists, and which other callers use it, still needs a look across the project.

Reuse is the main edge case. The second call runs on an object that already holds a response. `get()` must overwrite `responseCode` and `responseBody` each time, or the 200 check could pass on stale data. A test should mock the helper and check three things: a GET is issued, reused instances report fresh results, and a non-200 English reply leaves the locale display unset.